The panel-switching method in LandListConditionView copies contentLayout into a redundant ViewGroup alias, vg, and then loops through that alias. The loop should read contentLayout directly, with exactly the same behaviour: the passed view stays visible and every other child is set to GONE.

Right now the method sets the tag on listRootLayout, makes that layout visible, and then copies contentLayout into a local ViewGroup named vg. The loop bound reads contentLayout.getChildCount(), but the body reads children through vg. Both names point to the same object, so this is only indirection. It makes a reader check that the two really are the same container. I drop the alias and have the loop index contentLayout directly. The equals check against showview and the GONE branch stay exactly as they are, so nothing changes in behaviour.

The same alias pattern shows up in LandProjectListConditionView and in the titleSub copies in LandMapSearchFragment, so I clean those up alongside this one. In LandProjectListConditionView, dropping the alias leaves the ViewGroup import unused, so that import goes too. In this file the import may still be needed by other code, so I need to check it before removing it. A test should confirm that after the call exactly one child is VISIBLE and all the others are GONE.